In UrlActivity, the title bar's width on KitKat and newer is set with the bare literal -1. Nothing shows that this means "fill the parent", so a reader has to know the framework's internal value to understand it. The code should state that intent plainly, with the layout behaving the same as now.

In onCreate-style setup, UrlActivity finds the title_bg FrameLayout. When the SDK is KITKAT or above, it mutates the layout params, setting width to -1 and height to 130, and then applies the theme color as the background. The -1 is the framework's value for match-parent, so the behavior is correct but opaque. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent and needs only the android.view.ViewGroup import. I prefer it to FILL_PARENT, which is the deprecated alias for the same value.

The 130 height is a raw pixel value and probably should become dimension-based at some point. That would change rendering, though, so I leave it alone here. The constant equals -1, so runtime behavior is identical, and there is no edge case beyond the existing SDK check. A test is not really warranted. At most, a layout check that title_bg's width equals MATCH_PARENT on KitKat and above would hold the behavior in place.